The search screen's option pickers for order type, credit count and commission call an item-adding method on ActionSheetDialog that no longer matches the dialog's API. Other screens use a different name, so the screen should build again and the pickers should keep working the same way.

In SearchActivity, three action-sheet pickers each build an ActionSheetDialog, make it non-cancelable, and fill it through addItems with a string array and an OnOptionClickListener. The other screens that share this dialog are moving to setItems, both the registration and attestation screens, one of which used addOptions before. That points to setItems as the single method name the dialog now offers. If so, addItems probably no longer exists, and this file would not compile. A compatibility alias for addItems inside the dialog class is another option, but it would keep two names for one thing. Renaming the call sites keeps the API consistent.

Arguments and listeners stay the same, so the onClick(which) handlers should behave as before. I still need to check that setItems returns the dialog builder so that chained calls like show() still work. I also need to look for other callers of addItems or addOptions in files I haven't changed yet. A useful test opens each picker, taps an option, and checks that the matching field updates.